The price filter dialog reruns its whole setup block, which loads the price ranges and configures the slider and label, every time it comes back to the started state, for example after the app is backgrounded and resumed. That setup should run once per dialog. Otherwise work is repeated and the user's chosen range is probably reset.

In `AroundSearchPriceFilterDialogFragment`, the `init` block wraps its setup in `repeatOnStarted`. That helper probably cancels the block when the lifecycle drops below STARTED and restarts it on every return to STARTED. The block checks `arguments`, reads `navArgs.productPriceRanges` and handles the single-range and UNKNOWN-category case. It is one-time initialization, not a flow collection that has to pause while the dialog is in the background. Restarting it redoes the adapter, slider and label setup and can override what the user has picked since. Switching to the project's `launchInScope` helper should run it once per scope. Other repeat-on-lifecycle variants would still rerun it, so they don't fit.

The main risk is timing. The comment says the adapter, slider and label are lateinit and assigned in `onCreateView` and `onViewCreated`. I need to check that `launchInScope` still defers the block until both have run, and does not start eagerly from `init`. If it does start eagerly, the first lateinit access throws. A test should reach STARTED, stop and restart the dialog, and check that the slider keeps the user's value and the setup ran only once.